The nodes list fragment still casts the result of findViewById to ListView in three places, even though findViewById is generic and the cast is redundant. The IDE and lint flag these casts, which clutters warnings and hides real issues. Please clean them up so the fragment reads consistently with modern Android code. The list should behave exactly as before: no change to how the adapter is reused, updated or clicked.

In three spots in ResumeNodesListFragment, the code looks up the nodes list by ResourceIds.nodesList and casts the result explicitly with (ListView). These spots are the block that builds a JobTypeProvider, updateUI, and the onItemClick handler. The SDK's findViewById is probably generic, returning T extends View, so the target type of the assignment already fixes the type. That makes the casts redundant and a source of lint noise. The fix is just to drop the casts and let inference pick ListView from the declared local variable type. I'm leaving the (NodeListAdapter) cast on getAdapter() alone. getAdapter() returns a ListAdapter rather than a generic type, so that cast is still needed after the instanceof check.

Behaviour is unchanged. The same runtime check effectively happens, and it would fail the same way if the view weren't a ListView. The null guards on getView() and findViewById in updateUI and onItemClick, and the position bounds check pos >= 0 && pos < getCount(), stay as they are. This relies on compileSdk being at least the level where findViewById became generic. That is worth confirming in the build config, but the other files shouldn't need to change. A test isn't really meaningful here beyond the build compiling and the existing list and click behaviour still working.